The landing-page attribution helper still depends on its own attribution entry class and a helper-specific JSON serializer. The rest of the app, such as the app record preferences, is moving to the shared attribution data model in core and the common Gson provider. Keeping a parallel entry type and serializer means two definitions of the same data can drift apart, and two Gson setups can disagree. Please move the helper onto the shared model and common provider. The lp1_* through lp5_* segment keys it reports must stay the same, and saved history must keep loading.

LPAttributionHelper keeps up to five attribution entries in preferences under "lp_attribution_data", newest first. When a new entry comes in, it starts an ArrayDeque with capacity 5 if nothing is stored and builds an entry from sliceId, propertyType (replaced by "none" when empty), bannerName and the other fields. getLPAttributionData reads the JSON string and parses it through a TypeToken over ArrayDeque, so the element type survives at runtime. Any exception is logged through CrashLogger and treated as no data. getLPAttributionSegmentData flattens the deque into PREFIX + position + suffix keys. setLPAttributionData writes the deque back through the same serializer.

The need is consolidation, not a behaviour bug. The helper is built on AttributionEntry and JsonSerializerProvider. The rest of the codebase is converging on LPAttributionData from core.model and GsonProvider from common.util. AppRecordData already moves to the same GsonProvider and drops the separate BooleanPrefs and StringPrefs wrappers in favour of its own editor. If the helper keeps its own entry class and serializer, there are two shapes for one record and two Gson instances that may be configured differently.

I could leave AttributionEntry in place and convert to LPAttributionData only where it crosses into other code. That keeps a duplicate type alive, though, and adds mapping code that can fall out of sync. I would rather use LPAttributionData everywhere the helper touches an entry: the constructor call, the TypeToken, the return type of getLPAttributionData, the parameter of setLPAttributionData and the local in getLPAttributionSegmentData. I also read the accessors under their lp-prefixed names: lpSliceId, lpPropertyType, lpBannerName, lpFunnelRow, lpFunnelTile, lpName and lpId. Both reading and writing go through GsonProvider.getInstance().getGson(), so serialization matches the other preference code. The segment key constants and the loop stay as they are, so lp1_* still describes the newest entry.

The edge case I worry about most is data already on disk. Gson maps JSON by field name. If LPAttributionData's fields really are named lpSliceId and so on, without serialized-name annotations that match the old AttributionEntry names, history saved before the upgrade would probably come back with every field null. It would not throw. The catch block would not help, because nothing fails, and the segment map would report null values rather than empty. I still need to check how LPAttributionData declares its fields. I also need to check whether the constructor's parameter order matches the positional arguments passed today, because swapping two String fields would compile without complaint. It is also worth checking that GsonProvider's Gson has no settings, such as a naming policy or null handling, that change the stored JSON.

Beyond this file, I need to check for other users of AttributionEntry and JsonSerializerProvider before those can be retired. Any other reader of "lp_attribution_data" has to agree on the element type. The AppRecordData move to ExperimentStore and the common GsonProvider is part of the same cleanup and should land together with this.

A test should store a few entries and read back the segment map. It should check that the newest entry maps to lp1_slice_id and that three entries give exactly the 21 keys the helper's comment describes. It should confirm that "none" replaces an empty property type, and that an absent or corrupt preference yields an empty map, not an exception. Most importantly, it should seed the preference with JSON in the format AttributionEntry wrote and assert that the values still come through.